The brush palette setup in DrawingActivity.initBrushPalette casts each palette entry to String even though the entries already come through as strings. The compiler flags these redundant casts with warnings. The code should read cleanly without them, and palette loading should behave exactly as it does now.

Palette colors are loaded in two places. One reads the palette PNG through loadBitmap and convertToMutableList, then toList. The other parses savePaletteJsonString into an Array<String> and calls toList. In both, each element is written as (eachString as String) before being split on commas into the components passed to addBrushColorCircle. In the JSON branch the element type is plainly String. In the bitmap branch it is probably String too, since the compiler reports a no-op cast. Either way the cast adds nothing and only produces warnings.

I'll drop the cast in both places and call split(",") directly on eachString. I'm not adding a type parameter or a runtime check, because the element type is already correct. Parsing with Integer.parseInt and the indexing of splitString stay as they are, along with the existing IndexOutOfBoundsException concern noted in the comment. The useful test loads both a saved JSON palette and the PNG palette, then confirms the same color circles appear and the build compiles without the cast warning.